If you leave a scan-and-weigh screen within a second of scanning a code, the camera comes back on after you are gone. The camera should stay closed once the screen is paused and only restart when the user actually returns to it.

After each result, reScan posts a runnable with a 1000 ms delay on a freshly created Handler. That runnable calls initScan, which builds a new capture manager, and then presumably resumes it. onPause only pauses mCaptureManager when mode is "1", so it does nothing about the pending runnable. If the activity pauses inside that second, the runnable still fires afterwards and reopens the camera on a screen that is no longer visible. Because every call creates an anonymous Handler, there is nothing for onPause to cancel.

I'll keep a single Handler in a final field, post the restart on it, and call removeCallbacksAndMessages(null) in onPause. Dropping the restart there is fine, because onResume starts the scanner again. A flag checked inside the runnable would also work, but cancelling is simpler and does not leave a stale task queued. BaseScanActivity has the same reScan pattern and needs the same fix. The test should scan, leave the screen right away, advance the main looper one second, and assert that the barcode view's camera is closed.